Several callbacks use throwaway parameter and local names such as `str` and `e2`, which hide what the value holds. In the input-number dialog's text watcher, the local holding the typed text should get a descriptive name. The behaviour must not change, so readers can follow the max-value trimming logic more easily.

In the InputNumberDialog watcher, the callback converts `value` to a String called `str`. When `limited` is set, it checks that the string is non-empty and that `Double.valueOf(str)` exceeds `maxValue`. If so, it sets the input back to `value` with the last character dropped and moves the cursor to the end. The name `str` only tells the type. I'm renaming it to `text`, matching what it is: the current text of the field. I could also rename `value`, but that is the callback parameter and already reads fine, so I leave it.

This is a pure rename. The null check, the strictly-greater comparison, the subSequence length and the setSelection call all stay as they are. The same cleanup goes to the similar callbacks elsewhere, such as `path` in ImageCompressor and `resultJson` in OneKeyLoginPresenter. A test only needs to confirm the trimming still behaves as before: with max 100, "1005" becomes "100" while "100" stays unchanged.